When a wand passes to a new owner who may cast none of its spells, it still reports the previous owner's selected spell, so the new owner appears to have a castable spell they were never permitted. The wand should show no selected spell in that case, the same as a new wand. Separately, the wand info dump prints the previous owner only when there is none, which is backwards.

In set_spells, spell_index is reset and spell_list and aliases are rebuilt from the player's permissions. selected_spell and selected_alias are only assigned when their lists are non-empty. When a wand is refiltered for an owner with no permitted spells, such as after a kill where the killer has only potterwand.use, both fields keep their old values. The selection then points at a spell that is not in spell_list. I'll always assign both fields: the first entry when the list has one, and null otherwise. That makes the empty case match a new wand. Callers that read the selection with no null check probably need a look, but a new wand already holds null there.

The test should have a player with only potterwand.use kill the current owner. It should then check that the wand changes hands and that get_selected_spell returns null.

In printData the test `has_prev_owner == false` prints prevOwner exactly when there isn't one. I'm flipping it to `if(has_prev_owner)`.